The two RecyclerView base adapters, the plain one over BaseVH holders and the view-binding one, each carry their own copy of the same list handling. Both hold the activity, fragment and item list, have the same four constructors, and repeat getItemCount, both setList overloads, updateItem and getList. A fix to refresh or paging behaviour has to be made twice and can drift between them. That shared part should live in one place. Subclasses and callers should keep working unchanged: the same protected fields, the same public methods and the same constructor signatures.

Today BaseRecycleAdapter extends RecyclerView.Adapter<E> directly. It keeps mActivity, mContext, mFragment and mList, which starts as an empty ArrayList, plus the click listener and placeholder. Its constructors set the activity, or set the fragment and take the activity from fragment.getActivity(), and they adopt a passed list only when it is non-null. setList(list) swaps in the list, or a fresh empty one for null, and calls notifyDataSetChanged. setList(list, isRefresh) replaces the items when refreshing or when mList is null, and otherwise appends a non-null list. getItemCount guards against a null mList. BaseBindingRecycleAdapter repeats all of this word for word. It differs in its holder type, its binding click listener and removeItem, and it has no mContext, placeholder or insertedList.

I'm pulling the shared part into a new abstract base, BaseListAdapter<T, VH extends RecyclerView.ViewHolder>. It owns the three fields, the four constructors and the list methods. Both adapters then extend it, each with its own holder type. BaseBindingVH<B> and BaseVH have to be ViewHolders for the bounds to fit. They must already be, since both classes extend RecyclerView.Adapter with them today. I prefer this to making the binding adapter extend BaseRecycleAdapter. That adapter has its own layout and holder contract, mContext and placeholder handling, which the binding adapter doesn't share. A plain list base keeps each adapter's own API separate. The fields stay protected with the same names, so subclasses that read mActivity, mFragment or mList keep compiling.

The point that needs care is mContext in BaseRecycleAdapter. It stays here because only this adapter has it. Each constructor must now set it after the super call, because the constructors call super instead of this(...) and so no longer chain to the single-argument one. The list constructors would otherwise leave mContext null. In the fragment constructors it comes from mActivity, which the base has already filled in. insertedList stays in BaseRecycleAdapter and now calls the inherited setList(list, false). removeItem stays in the binding adapter and uses the inherited mList. The RecyclerView and ArrayList imports become unused in both adapters and go.

A test should build each adapter through all four constructors and check the following. mActivity, and mFragment where a fragment is passed, are set. mContext equals mActivity for BaseRecycleAdapter. A null list yields zero items. setList(null) empties the list. setList(list, false) appends, and setList(list, true) replaces. insertedList appends, and updateItem still triggers an item change.